On the Bluetooth file list screen, the directory request can be sent again, either at refresh or after the list is cleared. The timeout left over from an earlier request can then fire while the newer listing is still loading. That reports a failure and hides the spinner too early. Each request should get its own full timeout.

When the device is connected, the code does three things: it shows the spinner with setRefreshState(true), posts Dir_Filed with a 5000 ms delay, and calls mPresenter.loadData(). A second path does the same after adapter.clearData(). Dir_Filed only reports failure while the spinner is still visible. That check covers a listing that has already arrived. It does not cover a second request started inside the first one's 5 s window. The first Dir_Filed stays queued, finds the spinner visible because of the new request, and ends it early.

In both places I will call handler.removeMessages(Dir_Filed) just before posting the new delayed message. That way only one timeout is ever pending. I considered tracking a request id in the message, but that adds state, and removing the queued message is simpler. A test should start a request, start a second one about 3 s later, and check that no failure appears until 5 s after the second. Whether onDestroy also clears Dir_Filed still needs a look.